In the goods list adapter, the two places that work out the discount badge (折) and the counter price in 万 use meaningless local names like cd1, cc2, ceDouble, aDouble, mt, tDouble, tDouble1, tDou and dou. Anyone reading or changing the price display has to trace each value back to its source to learn what it holds. Please make these calculations readable, so each value's name says what it is, while keeping every displayed price, discount and 万 string exactly as it is today. This is a readability cleanup only: no behaviour change.

The adapter has two branches that render a discounted item: one sets holder.goodsType1ItemcountPrice and holder.tv_zhe, and the other sets holder.goodsType1ItemOn and holder.goodsType1ItemDis1. Both parse the item's price and counter price from strings with Double.parseDouble. They divide price by counter price and multiply by ten to get the discount in tenths. They round that to one decimal with BigDecimal and ROUND_HALF_UP, and divide the counter price by 10000 for the 万 display used when the counter price string is 8 or more characters long. The logic is the same in both places, but the names differ between them and none of them explains anything. In the first branch, cd1 and cc2 only make sense if you read the parse calls.

I plan to rename only. In both branches the parsed values become price and counterPrice. The unrounded ratio becomes discountTenths, the rounded one becomes roundedDiscount, and the 万 value becomes counterPriceInWan. Using the same names in both branches makes it obvious that the two blocks compute the same thing. The existing comments about the 8-character threshold and the lack of rounding in the 万 value already describe this behaviour, and with the new names they read naturally.

The code suggests a bigger cleanup: pull the duplicated calculation into a helper, or stop calling goodsListBeen.get(holder.getLayoutPosition()) over and over. I am not doing that now. A pure rename is easy to review and cannot change output. A shared helper would need a decision about where it lives and how each branch uses its results, and that belongs in its own change. Each branch is its own scope, so reusing the same local names in both does not clash.

Edge cases stay exactly as they are, for better or worse. The Double boxing is kept, and so is the separate null initialisation of discountTenths before it is assigned in the first branch. A zero counter price still gives an infinite or NaN ratio before it reaches BigDecimal. The length check still counts the decimal point. I am not touching any of this, because the goal is identical behaviour. Any fix for those cases should be made deliberately in a separate change.

Nothing outside these two blocks refers to these locals, so no other code needs to change. I should still search the file to make sure no later line in either scope uses an old name such as aDouble or dou. If one did, it would fail to compile rather than fail silently.

A test should fix the displayed strings for a few representative items, so the rename is shown to be output-neutral. These would be an ordinary price and counter price pair, where the rounded discount goes into the 折 label. They would also include a counter price string of exactly 8 characters with a decimal point, such as "1234.567", and an integer one such as "12345678", each of which should show the 万 value from PriceHelper.priceToString with the suffix. Both branches should be covered, and the text of tv_zhe, goodsType1ItemDis1, goodsType1ItemcountPrice and goodsType1ItemOn checked against values captured before the rename.